Clipping one gamut polygon against another misbehaves when a polygon contains repeated corners. Rounding often leaves a corner almost equal to the one before it, or leaves the last corner on top of the first. Those zero-length edges should not affect the clip, and its result should not carry duplicate corners that later area and coverage work then has to handle.

Right now `clip` takes `clipper.points` directly as its edge list, computes `signedArea` from it, and runs Sutherland–Hodgman over each consecutive pair. A repeated corner makes a degenerate edge whose direction is zero. The inside test against it is probably meaningless, so vertices can be kept or dropped wrongly. The output list is returned as it is, so intersections that land on an existing corner show up twice. The `edges.size < 3` guard also counts duplicates, which means a polygon with only two real corners can get past it.

I will add one helper that compresses consecutive near-equal corners within 1e-12 on x and y, and also drops trailing corners that repeat the first one, since the polygon closes on itself. I apply it to the clipper before the size and orientation checks, and to the output before returning. The checks then see only real corners, and a clipper that collapses below three corners returns an empty polygon. This is a fixed-tolerance dedupe and not full collinear-vertex removal, which would be more work than needed here. A test should clip with a clipper that has a repeated corner and a repeated closing point, then check that the result matches the clean case and contains no adjacent duplicates.